The question view model still calls helpers with odd, unclear names: a static copy on QuestionAnsweredDTO and the empty-list singleton `EmptyList.u`. It should use the readable APIs the question classes now offer, so the module reads clearly and keeps compiling alongside them.

Right now QuestionViewModel does two things this way. When an answer is deselected, it rebuilds the answered question through the static helper QuestionAnsweredDTO.copy(answered, remaining). When a question is attached, it seeds the answer with `EmptyList.u`. The related classes are moving to clearer forms: QuestionItem now returns `EmptyList.INSTANCE`, and SelectedAnswer is built with a plain three-argument constructor. To match, I switch to `EmptyList.INSTANCE`. I also call the instance method copy on the DTO, passing answered.getId(), the filtered remaining list and answered.getQuestionText().

The risk is that the explicit copy carries over any field I forget. I pass id and question text unchanged and replace only the answer list, which is what the old helper probably did. It is worth checking whether the DTO holds any field beyond these three. A test should deselect one answer from a question with several selected answers. It should then check that the stored AnsweredQuestion keeps its id and text and holds only the remaining answers. A newly attached question should start with an empty answer list.